When "find address" opens a map app, the geocoded address is pasted raw into the geo: query. Addresses with characters like #, & or commas, such as "Unit #2, Rose & Crown Yard", get cut short or misread by the receiving map app. The full address text should reach the map app intact.

In MapViewActivity, the find-address handler builds "geo:0,0?q=" plus the AddressFormatter output for the first geocoded result, then parses that string into a Uri. Because the text is not escaped, a "#" probably becomes a fragment and "&" a parameter separator, so the map app sees a truncated or split query. The existing test only uses "Trafalgar Square London", which is why nothing flags it: its raw space ends up in the data string unencoded. I'll wrap the formatted address in Uri.encode before adding it to the prefix. That escapes spaces, #, commas and & inside the query value, and leaves the "geo:0,0?q=" scheme and separators untouched. Encoding the whole assembled string would also escape those, so that is the wrong choice.

Spaces become %20, not "+", which Uri.encode does by default. I'll change the test to use an address line with #, a comma and &, with locality London. It should assert that the data string is exactly the percent-encoded form, ending in "%20London", so both the escaping and the joining space between line and locality are pinned down.